The public method in the download manager that lists the files in a download directory is called findTask. That name suggests it searches for download tasks, which misleads anyone reading or calling it. It should carry a name that says what it returns, with behaviour unchanged.

findTask takes a directory path and, per its doc comment, returns the names of the files in that path. It builds a list from a File on that path. getCompletedFileNames calls it on downloadDir and then drops names that must not count as completed, such as those ending in .hw. Nothing about it finds tasks, so the name is the only problem. I'm renaming it to listFilesSortedByTime. Before settling on that, I need to check that the body really orders the entries by time, so the new name doesn't promise something the code doesn't do.

This is a rename only, so the body and the doc comment stay as they are. I'm not keeping a deprecated findTask alias. The method is public, though, so other callers across the project still need a look and must be updated along with getCompletedFileNames. A test should pin that getCompletedFileNames returns the same names in the same order as before, with .hw files still excluded.